ApiFunction builds its get/run proxy tables through three separate proxy classes, one each for assets, inline code and modules. The class comment suggests they behave the same. Maintaining three copies invites drift and repeated fixes. All three loading paths should share one proxy type, with get and run behaving exactly as they do now.

Each loading branch in ApiFunction sets up globals and then puts "get" and "run" entries into a fresh table. The asset branch does this inside a try block that falls back to NIL. The code branch uses host.loadGlobals and the default branch uses host.loadModule. The branches also differ in which proxy class they build: LuaAssetProxyFunction, LuaCodeProxyFunction or LuaModuleProxyFunction. Each takes the same (api, globals, kind) arguments, with kind 0 for get and 1 for run. The asset class's comment describes the dispatch in general terms: kind 0 reads a field of globals and other kinds call it. So I'll rename it to a neutral LuaProxyFunction and use it in all three branches.

The code and module classes probably become dead code. Before deleting them I need to confirm they match the asset one in every call arity, and check for other references in the project. A test should load each source kind and check that get returns a field and run calls it with forwarded arguments. It should also confirm that get and run still share one globals scope.